The ArticleManager methods that the article screens call have names that do not match what they do. The detail screen "submits a comment" to load an article, and "validates a token" to parse it. The draft code "deletes an article" when it saves a draft. This misleads anyone reading or changing these flows. The methods on ArticleService and its callers should be renamed to describe their real behavior, with no change in what they do.

Right now loadArticle in the detail activity calls ArticleManager.submitComment(268566541, articleId, ...) to fetch the article. It then calls validateToken on the response data, reads the result back with getCachedArticle, and binds views only when that is not null. onArticleRefreshed does the same validateToken-then-cache read. The comments already have to explain that validateToken is what stores the cache entry, which shows that the name hides its purpose. The edit activity and FinishEditingArticleAction have the same mismatch. deleteArticle saves a draft, formatShareText parses a save result, collectArticle publishes, shareArticle publishes an edit, and checkUserAsync deletes a draft. So the fix is a rename at the ArticleService interface and at every call site. I am not wrapping the old methods in new ones, because keeping both names would leave the misleading ones in use.

In this activity, submitComment becomes requestArticleDetail and validateToken becomes parseArticleContent. The comments that mention it get updated too, including the note that it must run before getCachedArticle and may throw MoerException. Behavior must not change. The request code stays the same, the 1010111 removed-article dialog stays, and a null cached article still leaves the loading view visible. The ArticleManager implementation, and any other callers of these names elsewhere in the project, still need a look so the build stays consistent. A test should check that loading and refreshing still fill the cache and bind the article, and that a parse failure still goes to the exception handler.